In the door factory screen, the hover highlight on the time field's half-width input box is drawn too far to the right. It spills past the field's right edge instead of sitting inside the border. The highlight should be inset evenly on all four sides, as the other edges already are.

When the mouse is over one of the half-width time inputs, the screen calls graphics.fill with a rectangle starting at leftPos + x + SELECT_FIELD_BORDER and ending at leftPos + x + PROPERTY_HALF_FIELD_WIDTH + SELECT_FIELD_BORDER. The left, top and bottom edges are inset by SELECT_FIELD_BORDER. The right edge instead adds it, so the fill reaches past the field by one border width. It is probably a sign slip, since the bottom edge correctly subtracts the border from PROPERTY_FIELD_HEIGHT.

The fix is to subtract SELECT_FIELD_BORDER from the right edge so it mirrors the bottom coordinate. I could move the whole box or change the hover test instead, but the hover bounds are already PROPERTY_HALF_FIELD_WIDTH wide and only the drawn fill is wrong. Other hover fills in this screen may have the same pattern and still need a look. A check should confirm that the filled width equals PROPERTY_HALF_FIELD_WIDTH minus twice SELECT_FIELD_BORDER.